The deposit bonus details screen no longer builds against the project's current APIs. It still reads the user through an accessor that `UserCache` no longer offers. It also treats the request callbacks as if they were called on an implicit receiver, and it calls a loading helper the base activity does not have. Separately, the refresh and load-more handling looks up views in a way that would crash if a view were missing. I want the screen to compile and to behave as before: refresh, paging and the loader should all work. A missing view should not bring the activity down.

Right now `requestPage` gets the orgId from `UserCache.getUserInfo()`. The sibling list and integral screens now reach the same data through `UserCache.INSTANCE.userInfo`, so I'm moving this screen to that form. The block passed to `queryAgentDepositReward` calls `onComplete`, `onNext` and `onError` bare, as though the lambda had a receiver. The integral screen writes `it.onStart`, `it.onNext` and `it.onError`, which tells me the builder now comes in as the lambda's parameter. I'm qualifying all three calls with `it`. Inside `onNext` and `onError` the inner `it` still refers to each handler's own argument, the response or the error, because the innermost lambda parameter shadows the outer one. So the `CommonResponse` cast and the toast text keep reading what they read today.

The loader calls follow the same pattern. This screen uses `showLoading()` and `hideLoading()`. The integral screen uses `showLoading("")` and `dismissLoading()`, so the base activity probably exposes that pair. I'm switching to those calls and leaving the places where the loader opens and closes unchanged. One thing still needs a look on its own: the loader is shown from `onComplete`, and that seems to be the wrong moment. I'm not touching it here.

The other part is the `findViewById` calls. The refresh listener setup already uses a safe call on `refresh_layout`. But `tv_right`, the two `finishLoadMore` calls in the load-more listener, and the finish calls in `onLoadFailed` and the data handler all dereference directly. If the layout lacked that id, any of these would throw. I'm making every one a safe call so the screen is consistent. I'm not caching the view in a field. That would be tidier, but the file already looks up the view each time, and a field would mean changing lifecycle handling for little benefit.

A few edge cases keep their current behaviour. When `page` is still null, load-more closes its spinner and returns without sending a request. When there is no orgId, nothing is sent, so no spinner is finished. The existing comment says exactly that, and I'm keeping it as is. The rule that the refresh spinner is finished only when the page equals `currentPage`, and the load-more spinner otherwise, is also untouched. The paging check `totalPages > pageNumber + 1` stays as it is too.

To test this, first the screen must compile. Then a pull-to-refresh with valid user info should close the refresh spinner and show rows. A load-more before any response arrives should close straight away. Paging past the last page should close the load-more spinner without a request. A failed request should dismiss the loader, show the toast, and finish whichever spinner matches the page.